In the student list dialog adapter, the private helper that clears every other row's selection after a tap is named makeOtherDisabled. Nothing gets disabled, so the name misleads anyone reading the selection logic. It should be renamed to say what it does, with behaviour unchanged.

Right now, when a row is tapped in single-select mode, the click handler calls makeOtherDisabled(holder.getAdapterPosition()). That helper loops over beans and clears the selection on every index except the given position. Its doc comment says it then reports the new count to the listener and rebinds all rows. The word "disabled" suggests rows become non-interactive, which is wrong and makes the code harder to follow. I'm renaming it to deselectOthers. Because the method is private, the only caller to update is the click handler, and the call keeps the same argument. Using the adapter position rather than the bound position stays as it is, along with the comment explaining why.

This belongs with the other naming cleanups going in at the same time, such as the previous-homework filter flag, the appointment launcher and a few local variables, so I'm not touching the loop or the notify logic. No new behaviour needs testing. A quick run of the dialog should confirm that tapping one row still deselects the others and that the listener still receives the updated count.